Tapping or long-pressing an item in the XML file list while the list is updating can pass a position of -1 to the item click handlers, which can crash or act on the wrong item. Taps made during that window should be ignored.

Right now, `onClick` and `onLongClick` in the XmlAdapter view holder check only that a listener is set. They then pass `getAdapterPosition()` straight to `XmlClickListener.onItemClick` or `XmlLongClickListener.onItemLongClick`. While a layout update is pending, or after the item has been removed, that position is `RecyclerView.NO_POSITION`. The handlers probably use it as a list index, so a quick tap during a refresh can fail. I'll add a `NO_POSITION` check to each existing null-listener guard. The tap then does nothing, which matches the current behaviour when no listener is set. I'd rather not clamp the value or look up the item some other way, because the listener expects a real adapter position.

The same guard belongs in the other adapters: Excel, Pdf, Ppt, Text, Apk, AllDocument and Audio. Where an existing comment says -1 is passed on, that comment needs updating. In `onLongClick`, whatever value is returned when the listener is missing still needs a look. I'm not changing it here. A test should fire a click and a long click on a holder whose position is `NO_POSITION` and assert that neither listener is called.